When a qualified type name in a template is resolved, any second class with the same simple name counts as ambiguous and the type stays unresolved, even if that class sits in a different package than the qualifier says. Only classes whose enclosing names match the written qualifier should count as a conflicting match, so qualified references resolve correctly.

In the resolution loop, once a first matching scanned class is stored in foundClass, any later scanned class with the same name falls into the plain else branch. That branch treats it as a second match and leaves the text type unresolved: the first loop with a comment about keeping it unresolved, the second by returning textType outright. The qualifier the user wrote, split into packageToClassInArray, is never checked against that second candidate. So two classes named the same in unrelated packages wrongly block each other.

I'll turn the else into an else-if that applies only when the candidate's parent chain matches the qualifier. The check is a small static helper. It walks from scannedClass.getParent() upward and compares names against the array from length-2 down to 0. It fails on a null parent or any name mismatch. An unqualified name (array length 1) checks nothing and returns true, so it still counts as ambiguous as before. Tests should cover a duplicate name in a different package, which should now resolve, a duplicate in the same qualified path, which should stay unresolved, and an unqualified duplicate.